The blood finder's compatible-donors count line ("N compatible donors for GROUP") is drawn inline on the screen. The compiled-content branch for that line is still parked and draws nothing. It should become the live source of the line, with its visible text and styling unchanged.

Today BloodFinderScreen collects uiStateFlow into a delegated `state` and, once a group is selected and loading has finished, emits a Text formatted from blood_compatible_donors with state.donors.size and state.selectedBloodGroup. It uses titleSmall and TextPrimary. The FamilyEditContent kind 1 branch does the same formatting but sits in the waiting branches file, and the main dispatcher maps 1 to Unit. It also reads `bloodGroup` from BloodFinderUiState, which only has selectedBloodGroup. So I add that alias, move kind 1 into FamilyEditContent, and give it a BloodFinderComposables.donorCountLabel that keeps the same Text style. I also update both the header comments and the docs.

On the screen, FamilyEditContent needs the State object rather than the delegated value. So I keep `uiState` from collectAsState, delegate `state` from it for the rest of the screen, and pass uiState.readOnlyState() with key 1. I invoke it with the current composer and changed 0. The argument order matters: count first, then group. The route test should still see "1 compatible donors for A+" and not list Esi Mensah.